In AIPaintingMakeActivity, the media-write permission request for saving an AI painting to the album uses a bare number, 10170, that is repeated in three places. Replace it with a named shared request code so the value is defined once, can't silently drift between request and result handling, and reads clearly.

Today the activity asks for media-write permission in two places with the literal 10170. One is inside the onSaveAIImageClick callback and the other is in the direct save path. onRequestPermissionsResult checks the same literal before calling saveAlbumImpl once allPermissionsGranted is true. The match between request and result depends entirely on three copies of one magic number agreeing. If one copy is edited or mistyped, saving stops resuming after a grant and nothing flags it. I'll reference a named constant on the project's Const class, PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM, in all three spots. Keeping it in Const makes it sit with other request codes, which is probably where they already live, rather than in a private field of this activity.

I still need to check that the constant exists in Const. It probably should keep the value 10170 so behaviour is unchanged. It must not collide with any other request code handled by this activity or its base class. The comment near the direct save path still says "request 10170", so it should name the constant instead. A test should pin down the grant path: deny, then grant, and confirm saveAlbumImpl runs only after the grant.